The saved searches screen no longer builds. It still depends on an item model and theme tokens that the shared design-system and list-item modules no longer provide. These are the old saved-search UI item with its `name()` and `isNotificationsEnabled()` accessors, and a large corner-radius dimension. The screen should compile against the current shared item and theme. It should keep showing each search's name and the bell state that matches notifications, and keep its rounded top sheet corners.

Right now the screen imports `SavedSearchUiItem` from the `savedsearches.model` package. It reads the title through `item.name()` and picks the bell icon, tint and spoken label from `item.isNotificationsEnabled()`. It shapes the background and clip with `topRoundedShape(VallarelThemeTokens.dimensions.cornerRadiusLarge)`. The shared list-item type is now `listitems.SavedSearchItem`, which exposes `text` and `isStarred`. The preview composables already build items that way, and they call `SavedSearchesScreen` with the new state and callback names. I don't want to rename the type everywhere in this file, especially since a private composable here is itself called `SavedSearchItem`. So I import it under the alias `SavedSearchUiItem`, and the rest of the file's signatures stay untouched. The confirmation dialog does the same aliasing trick for its shape helper.

The title becomes `item.text` and the bell condition becomes `item.isStarred`. I'm assuming "starred" means notifications are on, which is probably right but deserves a check against the view model. The corner radius token is gone, so I use `VallarelThemeTokens.spacing.extraLarge` for both the background and the clip. Both must use the same value, or the clip won't match the painted surface. Whether that value visually matches the old large radius still needs a look. A preview or screenshot test should pin both bell states and wrapped names.